Some variable names in MainActivity are too short or meaningless to read. In onCreate, the OneSignal builder is held in a variable called `c`, and the app id read from the manifest metadata is held in `str`. In the exit-confirmation dialog, the intent that sends the user to the home screen is called `a`. Anyone reading the setup code has to trace each one back to learn what it holds. I want these renamed to say what they are, so the OneSignal setup and the exit path read clearly. Behaviour must not change.

In onCreate, the code calls OneSignal.startInit(this) and keeps the result in `c`. It turns off display-option carry-over, sets the in-focus display option to Notification, and enables unsubscribing when notifications are disabled. If the previous mInitBuilder had carry-over set, it copies that display option across. It then stores `c` as OneSignal.mInitBuilder and takes its context, nulling the field. Next it reads the google project number and the app id from the application meta-data, the app id going into `str`, and passes both to OneSignal.init along with the handlers. The dialog's negative button builds an ACTION_MAIN / CATEGORY_HOME intent named `a` and starts it. None of this is wrong. The names `c`, `str` and `a` just hide what each value is.

I'll rename them to `builder`, `appId` and `homeIntent`. Each is a local, so renaming it touches nothing outside its method or anonymous listener. Field names like mDisplayOptionCarryOver and mInitBuilder belong to OneSignal's API, so they stay as they are. I'll also keep the structure the same, including the assignment and nulling of the context on one line, and the substring(4) handling of the project number. Restructuring the code would mix behaviour risk into a naming change. The same kind of tidying is going on in splash (`namess` becomes `names`) and buyitem (`r` becomes `response`), so this file follows that pattern.

The main thing to check is that no new name clashes with something already in scope. `builder` and `appId` must not shadow a field of the activity, and `homeIntent` must not clash with anything inside the anonymous OnClickListener. That probably holds, but I'll look at the whole class first. Since this is a pure rename, no new test is needed beyond the build passing. A manual check should confirm that OneSignal still initialises with the same app id and display option, and that choosing the exit button still goes to the home screen.